When the server answers 401 while this screen loads a task's checklists, or reloads them after a checklist is removed, the activity refreshes the login info and sends the same request again. It does this without any limit. If the token cannot be renewed, the screen keeps firing requests in a loop and never settles. Other screens have the same pattern. A 401 should still trigger one login refresh and one resend, but a second 401 in a row should stop, so the screen ends in its normal failure state.

Right now both `getTaskData` and `getRemoveTaskData` install an `AjaxCallBack` whose `onFailure` checks only `errorNo == 401`. On a match it calls `LoginAct.getLoginInfo(context)` and then the same loader again, which builds another request with the same callback logic. Nothing records that a retry already happened. A server that keeps returning 401 therefore causes endless requests. Each failure also sends `REMOVEDIALOG`.

I'll give each loader its own boolean field in the activity, `taskRetried` and `removeTaskRetried`, rather than one shared flag. The two requests are separate, and one of them retrying should not use up the other's allowance. The field is set before the resend. On a later 401, or on any other error, the code takes the else branch and clears the field. It is also cleared in `onSuccess`, so the next independent load gets its own single retry.

I considered a retry counter passed as a parameter to the loaders. That would change their signatures and their callers. A field matches the existing `createRetried` and `editRetried` style elsewhere. One edge case: if the user triggers a fresh load while a retry is still pending, the flag may be shared between them. That is acceptable here. The rest of `onFailure` stays as it is, including dismissing the dialog.

The same guard goes into the other screens that copy this 401 pattern. A test should check three things:
- two consecutive 401s produce exactly one resend;
- a success followed by a 401 retries again;
- a non-401 error clears the flag.